After an insert, the DAO re-reads the new row through a cursor, but that cursor is only closed when reading succeeds. If building the record throws, the cursor stays open and leaks database resources. The cursor should always be closed, on the normal path and when an exception is thrown.

Right now the method inserts, then queries the table by `idColumn = insert`. It calls `moveToNext`, checks the cursor is non-null, builds the record with `fromCursor`, closes the cursor and returns. Any exception between the query and the close skips the close. That includes `fromCursor` failing on a missing row or a bad column. The open cursor then holds onto native resources until it is garbage collected. I wrap the reading steps in try/finally, close in the finally block, and return `fromCursor(cursor)` directly from inside the try. That makes the temporary local unnecessary.

I'm choosing try/finally over a `use`-style helper to stay consistent with the plain Java in this class. The lookup semantics stay the same: it still depends on the id column matching the returned row ID, and `moveToNext`'s result is still ignored. `toList` and similar cursor readers probably deserve the same check. A test should make `fromCursor` throw and confirm the cursor still gets closed, and also confirm the cursor is closed after a normal insert.